The video intro offer binding no longer lines up with the view field names that its abstract offer binding probably declares now, so the screen breaks: either it does not build or the wrong views get set up. It needs to use the current names again. Its behaviour must stay the same: the binding tags are cleared, and all five clickable views share one click listener, including when that listener is null.

Right now `VideoIntroBindingImpl` clears the binding tags on, and later attaches `clickForwarder` to, `btnJoinNow`, `ivClose`, `layoutOffer`, `layoutTimer` and `tvPromoCode`. The views themselves seem unchanged. The base `AbstractOfferBinding` probably exposes them as `button`, `icon`, `container`, `contentLayout` and `titleText`. Other generated bindings in the project are getting the same kind of rename, which supports this. I will check each old-to-new pairing against the base class and the layout ids, not trust the order alone. Keeping old-name aliases in the base class would only split the vocabulary, so I will point every reference at the new names. The logic stays as it is. The root `FrameLayout` at `bindings[0]` still has its tag cleared directly. The local `videoView` from `bindings[9]` is untouched.

One edge case needs care. The listener block runs whenever `dirtyFlags & 0x3L` is non-zero, even when `clickForwarder` is null. Setting a null listener must therefore clear the handlers on all five renamed views, and none may be dropped. A test should bind the layout and check each of the five views. The binding tag should be null, a click should reach the bound listener, and after the listener is set to null no handler should be left. I still need to check any callers that read these fields by their old names.